The loan transaction panel has fallen out of step with the types the rest of the application now uses. It still refers to the old account selector, the old application frame, the old selected-item account type and the old product-group statement type. Meanwhile the shared tracker and the other panels that listen for account changes have moved on, so this panel no longer fits them. It should use the same tracker, frame, account and statement types as its sibling panels, so that the project builds and account and statement changes reach this panel as before.

Today the panel keeps an AccountSelector in accountPresenter and creates it after buildLayout(), reporting to itself. The add, edit and delete actions each read "PROP_FRM_AF" from the context and cast it to ApplicationFrame. That frame is the parent of the LoanTransactionDialog and of the delete confirmation. The listener callbacks attachTo, detachFrom and onAccountChanged take a SelectedItem. onPeriodAdded, onPeriodRemoved and onPeriodSelected take a ProductGroup.

The need comes from the shared pieces around the panel. CurrentItemTracker now holds its current item as a PeriodicAccount and hands that to listener.attachTo and listener.detachFrom. ProductGroupObserver.getGroup now returns a Statement2, and TransactionDateIndex builds its sort map from a Statement2. LoanInterestRatePanel, AbstractAccountInfoPanel, CategoryPanel and the statement-selection panel all construct a CurrentItemTracker in place of an AccountSelector. This panel's signatures have to match what those collaborators pass, or it stops satisfying AccountChangeListener and the period listener. The interface declarations probably changed to the new parameter types as well, but I still need to look at them to be sure the signatures line up exactly.

I could leave AccountSelector in place as a thin wrapper for this panel alone. The surrounding code argues against that: every other listener moves to the single tracker. A second selector type would mean two objects doing the same job with different item types. Each callback would also need casts between SelectedItem and PeriodicAccount. So I swap the field type and the construction to the tracker and change the callback parameters directly. I do the same for the frame: the three casts become LnnAppFrame, so the dialog parent matches the frame type the application now stores.

On edge cases, attachTo and detachFrom still cast their argument to LoanAccount before touching the monitor and statement list. I need to confirm that LoanAccount sits under PeriodicAccount, or that cast no longer makes sense. The tracker already skips detachFrom and attachTo when the current item is null, so those paths need no new null handling. The comment in detachFrom still holds: the same observer instances that attachTo registered must be detached. The presenter is still created after the layout, so during buildLayout() currentAccount() and currentStatement() return null. The header then shows only its prefix, and that order stays the same. The object stored under "PROP_FRM_AF" must really be an LnnAppFrame, or the casts in the three actions throw ClassCastException. LoanTransactionDialog's constructors and JOptionPane.showConfirmDialog must also accept it as parent.

Other code has to move too. LoanTransactionDialog probably needs its frame parameter changed to LnnAppFrame, and whatever registers the frame under that key must store the new type. TransactionLoanPanel already moves to AppSettings, AdminContext and PeriodicAccount. The remaining users of SelectedItem, ProductGroup and ApplicationFrame still need a sweep so nothing mixes old and new types.

A test should build the panel against a context that holds an LnnAppFrame. It should switch accounts through the tracker and check that the previous LoanAccount's "ACCOUNT_NAME" observer and statement-list observer are detached and the new one's attached. It should also check that onAccountChanged refreshes the header and statements. For statements, it should pass a Statement2 to onPeriodSelected and assert that statementCombo selects it. Finally, it should confirm that a cancelled add dialog leaves the statement untouched.